The mount-keyword check in EnvironmentChecker can miss keywords that are really in the file. Kernel files such as mount tables often report a length of zero, and one read may return only part of the data. The check should scan the file's whole contents.

Right now the method allocates a buffer of `file.length()` bytes, calls `fis.read(data)` once, and builds a string from the whole buffer. Both steps are wrong for this kind of file. Procfs-style files usually report a length of zero, so the buffer is empty and nothing is read at all. Even when the length is right, a single `read` may return fewer bytes than asked for, leaving zero bytes at the end of the buffer. In both cases the keyword loop over `mountKeywords` searches content that is incomplete or empty.

I'll keep a small fixed buffer and read until `read` returns -1, collecting the chunks in a `ByteArrayOutputStream` and then turning it into a string. I'm not relying on the reported length at all, because that is exactly what fails here. The loop condition is `> 0`. With a non-empty buffer, `read` only returns 0 if it is given zero length, so stopping at -1 is enough. The string is built with the default charset, the same as before, and the keyword matching stays as it is. A test should use content longer than one buffer, with a keyword placed after the first chunk, and check that it is found.